Several screens each hand-write the same "parse the server reply with Gson, or treat it as a failure when it is empty or not valid JSON" logic. The copies should collapse into one shared place, so every caller handles bad replies the same way and fixes happen once.

Today CommAdapter has a private parseResult that calls gson.fromJson for SimpleResultModel and returns null on JsonParseException. AttenFragment and MyfansFragment inline the same try/catch for SysAttenModel, and MyLikeFragment does it for SysLikeModel. Each caller already treats null as failure, either sending message 2 or skipping the status-0 branch. So the behaviour is uniform, but it lives in four copies. PostAndGet already holds the shared HTTP helpers these callers use, so a generic static parse there, taking the Gson, the reply and a Class, fits naturally.

I pass the caller's Gson in rather than creating one inside the helper. That keeps each screen's existing instance and configuration. An empty reply makes fromJson return null, and malformed JSON is caught, so both cases still yield null as they do now. After this, the JsonParseException imports in those four files are no longer needed. A test should check three things: valid JSON gives a model, an empty string gives null, and garbage gives null rather than throwing.